The main-thread task type in ThreadUtils has a name, f_2, that says nothing about what it is. Every subscriber that posts work to the UI thread must extend it. The name also reads almost the same as subscriber classes called f_2 and g_2, so a line like `f_2.this.d.g(30, panel)` sitting next to `new ThreadUtils.f_2()` is easy to misread. We want the main-thread task and the worker-thread runnable to have names that describe their role, with every caller updated to match and no change in behaviour.

Right now this subscriber's add method checks the incoming name set c against several event names. For each one that matches, it posts an anonymous ThreadUtils.f_2 through ThreadUtils.runOnMainThread, and that task's run calls the matching panel method: G, I, L with the HistoryState, N, e0, K, c0, or the d.g(30, panel) call. There are a few deliberate groupings. The two background-removal support states share a single G post, and REDO and UNDO trigger both the L post and a separate e0 post. The logic is fine. The trouble is that the type name hides what the object is for.

The confusion is real because this class is itself named g_2 and already writes g_2.this.d.g(...). ThreadUtils exposes its own nested f_2 and g_2, and the sibling subscriber f_2 writes f_2.this next to new ThreadUtils.f_2(). Someone reading these files has to work out, every time, whether a short name means the outer subscriber or the threading helper. The worker side is no better. TextLayerRenderer extends ThreadUtils.g_2 for one worker job and ThreadUtils.h_2 for another, and both probably mean "run this off the main thread." So I'm renaming: the main-thread base becomes ThreadUtils.Task, and the worker bases become ThreadUtils.WorkerThreadRunnable.

I considered leaving the types alone and adding comments at each call site, or adding aliases. There are many call sites, and comments drift out of date. An alias would leave both names valid, and the short one would keep getting used. A straight rename forces every subscriber to compile against the new name, so none can be missed. I'm keeping anonymous subclasses passed to runOnMainThread, not switching to lambdas, because the call sites only touch the type name and the posting mechanism stays exactly as it is. Inside ThreadUtils, the rename has to come with a check that nothing else depends on the old names. I still need to look at whether h_2 and g_2 differ in ways that matter before folding both into WorkerThreadRunnable.

Every other subscriber that posts a task has to change at the same time: e_2, d_2, f_2, TransformEventSubscriber, HorizontalFlipSubscriber, CancelLayerSubscriber, HorizontalFlipReplaySubscriber, AspectRotationLayer, FocusSettingsSubscriber and TextLayerRenderer. That includes the comment in the font loader that mentions ThreadUtils.f_2 by name. There may be more callers I haven't reached yet, and the compiler will point them out. Ordering notes like "syncFlipState may run before bindSceneState" depend on posting versus running inline, which is unaffected, so those comments stay accurate.

A test should confirm that behaviour is identical. For a given c, the same panel methods are posted to the main thread, the same number of times and in the same order. In particular, G is posted once when c contains both BG_REMOVAL_SUPPORTED and BG_REMOVAL_UNSUPPORTED. REDO produces one L post and one e0 post. A name set with no matches posts nothing.